Every caller of JsonUtil.parseJsonToBean has to cast the result to the bean class it just passed in, as in (WorkCircleBean) JsonUtil.parseJsonToBean(obj, WorkCircleBean.class). The class argument already says what comes back, so the cast is pure noise. It is repeated across the data managers, activities, fragments and PushManager, and the compiler never checks it against the class argument. A mismatch only shows up as a runtime failure. I want the parse call to return the requested type directly, so call sites read cleanly and the compiler catches type mismatches. Parsing behaviour should stay the same.

Today parseJsonToBean probably returns a plain Object even though it takes the target Class. So every call site in WorkCircleDataManager casts by hand. That covers the work circle list loop, the nested FileBean loop over fileArray, the like and comment loops, and the single-bean parse of the "result" object. Each cast repeats the class literal that sits right next to it as the second argument. Nothing ties the two together, so a copy-paste slip like casting to WorkCircleLikeBean while passing WorkCircleCommentBean.class compiles fine and fails only at run time.

The natural fix is to make the method generic over the class it is given, so that asking for WorkCircleBean.class yields a WorkCircleBean. JsonUtil itself still needs a look to confirm where the single cast goes. Probably it ends up as Class.cast, or an unchecked cast on the instance it builds. I prefer this to adding typed wrapper methods per bean, or a separate typed overload next to the Object-returning one. Wrappers multiply for every bean class. An overload would leave both styles alive and the casts would linger. Changing the one signature keeps a single entry point and lets every caller drop its cast.

Because of erasure, the runtime behaviour is unchanged. The method still builds an instance of the given class and fills it from the JSONObject. Callers still get whatever it returns, including null if it returns null in any failure path. I still need to check that in JsonUtil. The rest of WorkCircleDataManager stays exactly as it is, including the fileList handling. There the list on the parsed bean is cleared and then refilled from fileArray, so pictures are not duplicated. None of that logic should move. The only difference at these sites is that the assignment is now type-checked.

Every call site across the project has to lose its cast in the same step. That includes the activities, fragments, DutyDataManager and PushManager. Leaving a cast in place would still compile, since it becomes a redundant cast, but it defeats the cleanup. Any caller that relied on the Object return would still compile, for example by storing the result in an Object variable or passing the class through a raw Class. I need to search for those once the signature changes.

A test should pin down that parsing a representative JSONObject into WorkCircleBean, WorkCircleLikeBean, WorkCircleCommentBean and FileBean returns an instance of exactly that class with its fields populated, and needs no cast. The work circle list parse should still give each bean a fileList whose size equals the entries in its fileList array, with no doubled pictures.